The receipt-check queue process no longer builds against the current queue base class and package layout. Its action type is declared as an overridable property, but the base class now expects a function. Several imports (the process-type registry, sync group key, user model, queue scheduling and task helpers) still point at old package locations. The current user is also read through a loader that the present user model does not offer. This process needs to compile again, in step with the other purchase queue processes, and behave exactly as before: same action type, same error codes, same result delivery.

Right now CheckReceiptQueueProcess overrides `actionType` as a property whose getter returns `ProcessTypes.PurchaseAction.CHECK_RECEIPT`. It reads `this.actionType` or `actionType` wherever it reports a result: `sendError` when the param map fails to parse, `Tasks.errorPayload` when billing setup or the purchase query fails, `sendSuccess` when there is nothing to post, and `sendSuccess`/`sendFailure` around `postPurchase`. The base class the process extends now declares the action type as a function, `getActionType()`, so the property override has nothing to override and the build breaks. The imports point at `data.ProcessTypes`, `data.SyncGroupTypeKey`, `model.User`, `task.QueueScheduling` and `task.Tasks`, and those no longer match where the code lives.

I'll turn the property into `override fun getActionType(): ActionType` returning the same `CHECK_RECEIPT` value, and route every report through it. For the imports I'll use aliases: the process-type registry under `app.data` as `ProcessTypes`, the sync type key as `SyncGroupTypeKey`, and `app.model.User2` as `User`. I'm choosing aliases over renaming each use in the body because the body then stays almost the same, and the risk of touching the billing flow by accident stays low. It also matches how the sibling processes (PurchaseQueueProcess, GetPurchaseItemQueueProcess, CreateNonceQueueProcess) are being moved, with the same `ProcessTypes` alias and `scheduling.QueueScheduling` / `app.task.Tasks` imports. Renaming every call site to the real type names would be cleaner in isolation, but it would make this file the odd one out.

The one change that goes beyond a rename is the user lookup. `User.load(appContext)` becomes `User.getCurrentUser(appContext)`. The code right after it depends on a null result when no user is stored. In that case it ends the billing connection, sends `OTHER_ERROR`, hands back the results and clears `needSyncGroup`. Then it dereferences `userId!!` and `token!!` for the post. I still need to look at `getCurrentUser` to confirm it returns null in the same cases `load` did and doesn't throw or return an empty user. Otherwise the guard silently stops working.

A few paths need care so their order stays the same. When the param map is null, the process sends the error and calls `listener.onResult` at once. No billing connection is open, so no callback follows. That early delivery has to stay. In `onSetupFinished`'s failure branch and the failed-receipts branch, `needSyncGroup` is set to false before the error payload is added and the listener is called. The empty-purchase-list path and the no-acknowledged-receipts path both call `endConnection` before `sendSuccess`. I'm only swapping the action-type accessor in these spots and leaving the surrounding statements alone.

Other files move with this one. The sibling purchase processes make the same property-to-function switch. The base class in `app.queue` has to offer `getActionType()` along with the `sendError`/`sendSuccess`/`sendFailure` helpers with compatible signatures. Anything else that subclasses the base class or reads `actionType` off a process probably needs the same treatment, and that still needs a check across the project. `SyncGroupWorker` and `CheckReceiptReceiver` imports stay as they are.

A test should pin down that every payload this process emits carries the `CHECK_RECEIPT` action type. The error cases to cover are a malformed parameter, a failed setup or query, and a missing user, each with its error code: `OTHER_ERROR` for the parameter and user cases and `PURCHASE_ERROR` for billing failures. Success with an empty purchase list should produce a success report and leave `needSyncGroup` false. A missing current user should make the user lookup yield null and lead to `OTHER_ERROR` without any post being attempted.